The listener that saves kernel read, write and execute permissions to the Worksheets preferences no longer lines up with its owner. It converts the permission entries and checks the owner's modes in ways that no longer match the owner's current methods. It should use the owner's current path-list conversion and mode checks, so the saved settings stay correct.

Right now the listener takes the read, write and execute values from fixed child positions of the incoming dag and turns each into text with the owner's dagToString. When isSecurityRestricted holds, it writes the three KernelSecurity keys. When isDefaultExecuteMode holds, it writes the cloud read and execute keys. The problem is that these owner calls are probably out of step with how the owner now exposes them. A generic dag-to-string rendering is likely also not the path-list form the preferences expect. I want to call the owner's toPathList, isSecureMode and isCloudSecurityDefault rather than rebuild the conversion or the mode logic inside the listener, so there is one place that decides both.

The structure stays the same. Child extraction is untouched, and the two blocks stay independent, so both can run for the same output. The cloud keys still get only read and execute, never write. Other callers of the old owner methods probably need a look too. A test should cover every combination of the two mode flags, checking which keys get written and that each stored value is the owner's path-list text.